The pie chart code is hard to follow because its key fields have meaningless numbered names. In PieChart the data series being drawn is called `model3`. In ChartPanel2 the pie renderer is `model2`, and in ChartPanel5 the label renderer is `model4`. Anyone reading the slice, connector or refresh code has to trace assignments to learn what each one holds. These fields should have names that say what they are, used the same way across the chart panels. Rendering, slice offsets and refresh hit-areas must behave exactly as they do now.

In PieChart, `model3` is the one DataSeries whose points become slices. The constructor sets it from the `series` argument. `drawSlices` and `drawSlicesWithConnectors` loop over `model3.points` to add up `totalValue` and work out each slice's sweep, and both pass it to `model.refresher.addArc` next to each DataPoint. `paint` and `setSliceValue` fall back to `series[0]` when it is null. The name says none of this. It sits next to `model`, which is the plot context, and `axis`, which is the chart, so a reader sees "model" used for three unrelated things. I'll rename it `pieSeries`, because it holds the series that makes up the pie.

The field has no access modifier, so it is reachable from the rest of the package, and ChartPanel2 uses it directly. `addLine`, `addPie`, `addItem` and `paintLayers` all assign `model2.model3`, and `addLine` and `addPie` also copy it into `series[0]` and `LabelGrid.labelSeries`. So the rename has to reach those places too. While I'm there, `model2` in ChartPanel2 has the same problem: it is the PieChart renderer. I'll call it `pieChart`, which makes the call sites read as `pieChart.pieSeries`. That means renaming the field, the `setModel` parameter, and the uses in `setAxes`, `paintLayers`, `getModel` and the setup code that builds the renderer. ChartPanel5 has the matching `model4`, a PlotLabelRenderer, so it becomes `chartModel` in the field, `paintLayers`, `getModel`, setup and `setModel`, keeping the panels consistent.

I'm doing a plain rename, not wrapping the field in getters and setters. The panels already write the field directly, and `paint` depends on ChartPanel2 setting `pieSeries = series[0]` just before it calls `pieChart.paint`. Adding accessors would grow the change and invite behaviour questions I don't want mixed in. The public `getModel` and `setModel` methods keep their names and signatures, so callers outside the package see no difference.

One edge case needs care. PieChart implements Serializable, and renaming a field changes its serialized form. If a PieChart was serialized with the old name, that field will probably come back null after deserializing under the new name. The existing null checks in `paint` and `setSliceValue` would then pick up `series[0]`, so drawing probably recovers. I still need to check whether the class declares a serialVersionUID and whether anything actually stores these objects. Also, because the field is package-visible, I'll search the package for any other `model3`, `model2` or `model4` references beyond these files. A compile error will catch the Java ones, but reflection or string lookups would not.

Behaviour must not change. Every use of `model3` becomes `pieSeries` one-for-one: the sum into `totalValue`, the check for the last slice that closes the remaining angle, the look-ahead read of `minValue` on the next point (or on point 0 for the last slice), the connector setup, and both `addArc` calls. The fallback logic in `paint` and `setSliceValue`, including the caught NullPointerException and ArrayIndexOutOfBoundsException, stays as it is.

A test should build a pie through ChartPanel2's `addPie` with known values and labels, paint it to an offscreen image, and compare the slice start and sweep angles against the current output. It should also call `setSliceValue` on an index and check that the matching point's `minValue` is updated. One more check: after `addItem`, `getModel().pieSeries` is the same object as `series[0]`. For ChartPanel5, `getModel` should return the same renderer that was passed to `setModel`.